When a tag attribute is first set to a String expression and later set directly to an object, or null, on the same wrapper instance, the stale expression is still evaluated in doStartTag and overwrites the direct value. The value set most recently should win.

Today setPropertyDescriptor in FindEnumPropertyDescriptorTagWrapper splits on type. A non-String value, null included, is coerced to DynamicPropertyDescriptor and handed to mWrapped at once. A String is stored in mIdToValue under key 3 and evaluated later, probably in doStartTag. If the String path runs first and the direct path runs second, nothing clears key 3. The later evaluation then replaces the descriptor that was set directly, which is backwards. This can happen with tag reuse or pooling, where setters are called again on the same instance.

The fix is for the non-String branch to remove key 3 from mIdToValue when the map exists. I prefer this to clearing the whole map, which would drop other attributes' pending expressions. The same pattern applies across the other wrappers, and each must use that attribute's own key. Comments saying an expression "also" overrides a direct value need rewording to "set before." A test should set an expression, then a direct descriptor, and check the direct one survives doStartTag. The reverse order should still let the expression win.